The fare calculation reads badly because several of its local names say something different from what they hold. Two values differ only by "Time" (freeWaitingRemind and freeWaitingTimeRemind), yet one is the free waiting that went over the allowance and the other is what is still left. A flag carries an "_altvar" suffix, and a value named like a kilometre sum (pays_sum_km) actually holds the extra polygon distance. These names make pricing changes error-prone. The names should match their meaning, and every computed price and every key and value in the returned state must stay exactly as it is now.

The calculator computes two numbers from the free waiting allowance. The first is Math.max(0, stats.freeWaitingDuration - freeWaitingMillis), the time spent beyond the allowance, which is charged as paid. The second is Math.max(0, freeWaitingMillis - stats.freeWaitingDuration), the allowance still unused. The first is named freeWaitingRemind and the second freeWaitingTimeRemind. The comments already explain the difference with examples: 90000 against 60000 gives 30000, and 20000 used of 60000 gives 40000. The names still read as the same concept, though. I am renaming the first to freeWaitingOverflow because it is the overflow and is added to stats.payWaitingDuration to form payingWaitingTime. freeWaitingTimeRemind keeps its name, so "remind" now means only what is left.

The other names have the same problem. hasFreeWaiting_altvar is simply the has-free-waiting flag. It is true only when the trip is before moving, there is no overflow and no paid waiting. It feeds both the one-time free-to-paid switch check and the "has_free_waiting" state entry, so hasFreeWaiting is enough. paysum_distance is the accumulated distance in kilometres, rounded to one decimal, so I call it payDistanceKm. pays_sum_km is taken from stats.extraDistance and reported under "plgn_dist", so polygonDistance describes it. It is not a kilometre sum, and the old name suggested it was one.

I am also dropping three casts that do nothing, and I have to be careful here because they sit inside the pricing math. In the distance line, Math.round on a double returns a long. Dividing that long by 10d already produces a double, so the outer (double) before Math.round changes nothing. Likewise accumulatedDistance / 1000d is floating-point division with or without a cast. workingTime is already declared double, so the cast in workingTimePrice(workingTime / 60000) is redundant too. The result is still floating-point division and keeps fractional minutes. I am leaving the (float) cast around Math.ceil on distancePrice alone, because removing it would touch precision and that is not what this task is about.

I am choosing plain renames over deeper restructuring on purpose. One could merge the two waiting computations or move the state-map building into a helper. But the state keys are "free_waiting_time_remind", "pay_waiting_time", "pay_distance", "has_free_waiting" and "plgn_dist", and they are probably read elsewhere. I keep every key string untouched and change only the local variable names that feed them. The Russian comment and the branch that reports the free-to-paid switch keep their logic exactly.

Besides the declarations, each use has to follow: payingWaitingTime, the distancePrice call, the free-to-paid condition, and the "pay_distance", "has_free_waiting" and "plgn_dist" puts. A missed reference would fail to compile, so the compiler catches any leftover. workingTime still subtracts (freeWaitingMillis - freeWaitingTimeRemind), which is the consumed allowance. Since freeWaitingTimeRemind is not renamed, that line stays as it is.

A test should pin the outputs rather than the names. A free waiting duration of 90000 against a 60000 allowance should add 30000 to the paid waiting time and leave free_waiting_time_remind at zero. 20000 used of 60000 should leave 40000 and report has_free_waiting true when the trip is before moving and there is no paid waiting. An accumulated distance of 12345 metres should give pay_distance "12.3", and plgn_dist should equal the rounded extraDistance. Comparing the whole state map for a few fixed inputs against values recorded before the rename would confirm nothing moved.